In the feedback screen, every call that looks up the view model or reads a composition local needs an explicit downcast, to FeedbackViewModel and to Context. These casts clutter the code, and a mismatch only shows up at runtime. Callers should get back the type they asked for directly, so a mismatch is caught at compile time rather than as a crash.

Right now the screen gets its model by passing the FeedbackViewModel Kotlin class to ViewModelKt.viewModel, then casts the result back to FeedbackViewModel. It also casts the value from impl.consume(CompositionError.localContext) to Context. The casts are there because those helpers hand back an untyped value, even though the caller has already said which type it wants: the class argument in one case, the local's key in the other. I want the helpers to carry that type through, probably as a generic return tied to the class or local passed in. Then the casts here become redundant and I can drop them.

The signatures of viewModel and consume live elsewhere. They have to change first, and every other caller probably still casts and needs the same cleanup. The risk is in the local's key: it must carry the Context type, or consume will infer the wrong type. Behaviour in this screen should not change. A compile-level check is the real test, together with the existing screen test showing the model and context still resolve and collectAsState still tracks model.uiState.